Callers of DataManager.of pick the storage backing with bare byte literals: (byte) 0 for the database and (byte) 1 for shared preferences. Nothing at the call site says which store a value lands in, and a swapped 0 and 1 compiles without complaint. It would silently write settings such as the app allow-list or the auth email to the wrong place. Every call site should name its backing explicitly, with behaviour otherwise unchanged.

Today DWAppsVM calls DataManager.of((byte) 0, app) in initialize, in the allow-all path and in toggle, and reads or writes "dw.apps_logic" and the package list through it. The same pattern shows up elsewhere. MimicVpnService uses (byte) 0 for "dw.autoconnect". AuthViewModel uses (byte) 1 for "auth_target" and "tmp_target". ResetJob uses (byte) 1 to wipe, and PincodeContentOrganizer uses (byte) 1 for "to.fingerprint". The magic number is the only clue to which store is meant, so a reader has to remember the mapping. I want named values under PrefLiterals.Backing, DATABASE and SHAREDPREFS, that map to the same bytes the code passes now. Then every call site can read PrefLiterals.Backing.DATABASE or .SHAREDPREFS.

I keep the constants in PrefLiterals rather than on DataManager itself because callers like MimicVpnService already import PrefLiterals for defaults. Keeping them as plain byte constants, and not making of() take an enum, leaves the signature alone and keeps this purely cosmetic. The catch is that the compiler still accepts any byte. The real risk is mapping DATABASE or SHAREDPREFS to the wrong value, which would move data between stores. So I need to check those values against what DataManager.of expects and swap each call site with matching intent: 0 becomes DATABASE, 1 becomes SHAREDPREFS. A test should assert the constant values and that a value written through DWAppsVM can still be read back from the database backing.